The test helpers that drive the app's screens (register, pay, upgrade, withdraw, clicking, labels, view lookup, building JSON bodies) use one-letter names throughout: `a` for the activity, `v` for a view, `d` for a dialog, `m` for a map. In longer lines, such as those that build, encrypt and decrypt requests, it is hard to see what is being acted on. The helpers should read plainly, with names that say what each thing is, and the same names across the test support code. Behaviour must stay the same and every existing test should still pass.

Right now `Flow` is a small set of static helpers that the end-to-end tests call. `register`, `pay`, `upgrade` and `withdraw` take a `BaseActivity a` and use it to build plain or encrypted request envelopes, decrypt responses and read `phone_num` through `SpUtils`. The `click` overloads take `View v`, `Activity a` and `Dialog d`. `label` takes `Activity a`. `find` collects its result in a local `T v`, and `json` fills a `Map m`. None of this is wrong, but a line like the one in `pay` that nests `a.decryptResponse`, `call`, `a.encryptRequest` and `json` is hard to scan when the only receiver is called `a`.

What I want is a pure rename with no change in behaviour. An activity passed in as the screen under test becomes `screen`, which matches how the tests talk about screens and the `Screens` utility. A view becomes `view`, a dialog becomes `dialog`, the accumulator in `find` becomes `found`, and the map in `json` becomes `fields`, because it holds the key/value pairs of the body. I keep the lambda parameter `s` for the `ApiService` inside `call(s -> ...)`. It has a tight scope, it appears on every request line, and a longer name would stretch lines that are already long. Loop indices and `kv` stay as they are for the same reason.

I considered a wider restructuring, such as pulling the repeated captcha-then-SMS sequence in `register` and `withdraw` into its own helper. The code does invite it. But that changes the shape of the helpers, and I want this step to be reviewable as "names only". It can come later if it still seems worth doing.

I need to check shadowing and capture. `screen` is captured by the lambdas passed to `call`, and since it is effectively final this keeps compiling, just as `a` did. There is no lambda parameter or local called `screen`, `view` or `dialog` that the new names would clash with. In `find`, `found` does not clash with `root`, `cls` or `text`. In `json`, `fields` does not clash with `kv`. The `click(View view)` overload is still the one that the `Activity` and `Dialog` overloads call, because the argument types are unchanged and so overload resolution is unchanged.

The other test support classes use the same short names: `AccountTest`'s `click`, `getCode`, `type`, `text`, `buttons` and `find`, `Screens.toast` and `collect`, and `EnvelopeTest`'s `screen` helper and test bodies. They should get the matching treatment so the vocabulary is consistent: `screen` for an activity parameter, `view` for a view, `dialog` for a dialog. In `EnvelopeTest` the local inside the method that is itself named `screen` should become `activity` rather than `screen`, to avoid reading as a self-reference. Any remaining test files with similar names still need a look. Since `Flow` is package-private and its method signatures keep the same types, callers need no changes; parameter names are not part of the call site.

There is nothing new to pin down with a test, because no behaviour moves. The check is that the test source set still compiles and that the existing flows (registering with an invite code, binding a card and quick-paying, the VIP upgrade, withdrawing with the SMS code, and the envelope signing and decryption tests) pass exactly as before. If anything fails, I have mistyped a rename, not changed logic.